The friends list screen gets two things wrong. The segmented tab bar hides when the setup has points turned on and shows when "showPoints" is "0", which is the reverse of what it should do. Also, when loading friends fails, the screen shows the error and then fires the same request again, so errors pile up. A failed friends load should show its error once and stop.

In the view setup, the segmented tab container is set to GONE when utils.getStringFromKeyInSetup("showPoints") is not "0". That condition is inverted: the tabs only make sense when points are enabled. Dropping the negation hides the container only when the setting is "0". I should check how that container's visibility is used elsewhere, and whether the setup value can be missing or null, since equals is called directly on it.

In exec, when asyncTask.mError is set, the code shows the error and always calls checkFacebookLogin(). After a failed LoyaltyApp_GetFriends request, that call probably rebuilds the view and requests friends again, so a persistent failure keeps looping and stacking error dialogs. After a failed token registration the rebuild is still wanted, so I keep the call and skip it only when requestType matches LoyaltyApp_GetFriends, ignoring case. A test should show the container hidden for "0" and visible otherwise. It should also show that a failed friends request produces one error and no retry, while a failed token registration still goes through checkFacebookLogin.